The class holding process-wide companion room state is named RoomState2. That name says nothing about its role, and one Kotlin file already imports it under an alias to read better. Give the class a descriptive name and have every caller use that name directly.

RoomState2 is an abstract class in app.callbacks2. It keeps room state in static fields such as stage, roomId, isActive, mainHandler and onGuestChanged, and it has helpers like isRecommendRoom, isCompanionStage, isSeatEnabled and setSelectedSeat. Its name is a numbered placeholder. One Kotlin file already works around that with "import app.callbacks2.RoomState2 as CompanionState", so readers meet the same class under two names. I'm renaming the class itself to CompanionState. Keeping an alias in each file would only spread the split further, and a typealias or wrapper class would add indirection for no gain.

This is a pure rename, so no behaviour changes. In AcceptInvitationAction the recommend-room check still disables and mutes the mic before accepting. Each import and call site has to move to the new name: Java callers, Kotlin callers, and the file that used the alias, which now imports the class directly. Other files probably reference it too, so I'll search for every remaining RoomState2. The build compiling cleanly is the real test. There's no new logic for a unit test to pin down.